The comparison and log code uses numbered type names like FileComparison2 and LogEntryCollector2. Related code elsewhere has the same problem with names like RevisionPair3, RevisionPair4, CompareTask2 and CompareTask3, BugtraqProperties2, ChangeSet3 and ChangeListener7. A reader can't tell from these names what a class holds or how it differs from its siblings, so work in this code is slower and easier to get wrong. Each of these types should have a name that says what it represents. Behaviour must stay exactly the same: this is only about readability.

In RevisionCompare, toComparison turns each ChangedPath under the base URL into a FileComparison2. It holds a relative path, a left CopyFrom and a right CopyFrom, plus a status. The loop keeps the non-null results in a map from comparison to path. A later pass indexes the DELETED entries by URL, then for each COPIED entry asks the provider for copy info and looks up the matching deleted entry. findPreviousRevision fills a LogEntryCollector2 through getLogByUrls with a limit of 1 and returns that entry's revision, or -1 when the collector has no entries. None of this logic needs to change. The problem is purely that the type names carry numbers instead of meaning.

The fix is a rename. FileComparison2 describes one file seen on two sides, so ComparedFile fits. LogEntryCollector2 is a LogMessageCallback that gathers entries, so CollectingLogEntryReceiver says what it is. The same reasoning covers the other numbered types. RevisionPair3 holds two CopyFrom values, so it becomes CopyFromPair. RevisionPair4 becomes RevisionedPathPair. CompareTask2 and CompareTask3 become CompareWithBaseTask and CompareRevisionWithLocalTask, named after what they compare. BugtraqProperties2 becomes BugtraqConfig, ChangeSet3 becomes ChangeItemSet, and ChangeListener7 becomes RootNodeListener. I could merge types that look alike, such as the pair classes. But they hold different things and are used in different places, so merging would change structure, not just names. I'll keep one-to-one renames.

I'm leaving several numbered names alone in this pass: ChangeAction2, LogEntry2 and Log2. Renaming more would widen the change without a clear target name. Still, I should check that nothing I rename clashes with an existing class of the same new name.

Every reference has to move together: declarations, casts, constructor calls and method signatures. Examples are DetailSelectionListener.showDetails, WorkingCopyCompare.fillComparison, the GraphEventHandler.handle interface and its MergeHandler implementation, the BugtraqGroup constructor and its getConfig and assign methods, DefaultCommitSession's constructors, the RootNode factory, LogCommand's start call and CompareLauncher. The raw-typed collections rely on casts, so a cast I miss would compile-fail rather than pass silently; that is good. Comments that name the old types also need updating, such as the one in DetailSelectionListener. Anything that loads these classes by string name, like reflection or serialized forms, probably needs a look too.

For testing, the existing behaviour should stay pinned. A changed path equal to base gives no comparison. A deleted entry is paired with a copy whose source matches. findPreviousRevision returns -1 when there is no earlier log entry. A clean full compile, plus the existing compare and log tests passing unchanged, is the main evidence that the rename is complete.